Sign-in requests currently go to the login service over plain HTTP for all three regions: the default store, the Tovizine portal and the Thailand portal. The login exchange carries the user's id and password, so each region's login address should use HTTPS. The pretest and library addresses should stay as they are, so that only the sign-in traffic changes.

Right now every request URL in DEFINE uses the http scheme. That includes the three login endpoints: DEF_TOVIZINE_LOGIN_REQUEST_URL, DEF_THAILAND_LOGIN_REQUEST_URL and the mutable DEF_LOGIN_REQUEST_URL. Each login URL points at the same host and Pretest/RequestListener path as its matching pretest URL. The only thing that should differ is the scheme on the login ones, so I'm changing just those three strings to https. I'm leaving the pretest, library and other URLs alone, because the task is limited to sign-in. I'm not adding a shared base-URL scheme constant either, since that would move the other endpoints too.

DEF_LOGIN_REQUEST_URL is a non-final static field, so other code probably reassigns it at runtime, likely from the Tovizine or Thailand login constants depending on region. I still need to check those assignments and any hardcoded "http://...Pretest/RequestListener" strings elsewhere. If a region switch overwrites it with an http literal, the change would quietly stop working. Code that compares the login and pretest URLs, or builds one from the other, also needs a look now that they differ. A test should check that all three login constants start with https and that the two region pretest constants and the default DEF_PRETEST_REQUEST_URL stay unchanged.